The base activity that every screen extends still depends on theme, icon, colour, notification-banner and window helpers from a package called `unnamed`. Those names do not match the Cydevo syllabus design system the rest of the app is moving to, so this base screen is out of step and probably does not compile against the current dependencies. Please port it to the syllabus theme and its icons, and to the Alerter library for in-app notifications. Behaviour should stay as it is: the back button, the header title, and a tappable black notification banner with sound.

BaseViewActivity does three things that use outside helpers. In onCreate it calls WindowUtils.setFlag(window, false). It builds a Compose Header whose back icon is tinted with AppTheme.colors.icon.primary and whose title text uses AppTheme typography and colour tokens. When a notification event arrives, it inflates the custom_allert layout through NotificationBanner and fills in the title and message views. It sets a black background, a 4000 ms duration, persistence and the sound URI. On tap it navigates home with the payload and then calls NotificationBanner.removeAllNotify(). All of these helpers come from the `unnamed` package. The related files I'm touching at the same time have all moved to com.cydevo.syllabus names, such as CydevoTheme.colors.text.body, the syllabus AppIcons and IconSize. This file needs to move the same way.

For the window call, I read setFlag(window, false) as turning off drawing without layout limits. The plain platform call is window.clearFlags(WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS). It needs no wrapper, so I'd use it directly and avoid adding a helper for a single line. That reading of setFlag is an inference, and I should confirm that screens still lay out inside the system bars afterwards.

In the header, the syllabus Header probably uses different slot names. The back-arrow lambda goes into leadingIcon, and the title lambda, which takes the modifier, goes into titleView. The conditional on baseViewModel?.showBackButton stays as it is. Colours map to CydevoTheme.colors.icon.primary for the arrow and CydevoTheme.colors.text.title for the heading. For the style, CydevoTheme.typography.body.regular is the closest match to the old primaryText. I'll keep CydevoComposeTheme as the wrapper because the other Compose code still uses it. I need to check that CydevoTheme resolves inside it.

The banner moves to Alerter. Alerter.create accepts the same custom layout resource. The custom views come from layoutContainer instead of getCustomView(). The nullable chain stays, so a layout without titelNotif or messagenotif still just skips the text assignments. The background becomes setBackgroundColorRes(android.R.color.black), which uses a framework colour in place of a project colour constant. Persistence becomes enableInfiniteDuration(true). The click handler becomes setOnClickListener, and clearing all banners becomes Alerter.hide(). One point needs care. setDuration(4000) sits next to enableInfiniteDuration(true), and I'm keeping it only because the old setDuration plus setPersistent pair did the same thing. Whether the duration has any effect once infinite mode is on needs a check against Alerter's behaviour. I'm not claiming that pairing is intended.

Other files change alongside this one. SectionMessage moves to CydevoTheme.colors and iconSize. The callers of SectionMessageVariant now use its INSTANCE objects. DetailBadgeView switches to AvatarWithPicture. The filter chip and the flash-sale header pick up the new tokens. A new ButtonTokens file supplies the button atoms. Any remaining `unnamed` imports elsewhere in the project probably need the same treatment, and I'll grep for them.

Tests should pin down several things. The header shows the back icon only when showBackButton is true, and tapping it triggers onBackPressed. The title text reflects baseViewModel.title and falls back to an empty string. On a notification event, the banner inflates custom_allert with the event's title and message. Tapping the banner calls homeNavigator.navigateToHome with that payload and dismisses the banner. A quick instrumented check that the window no longer has FLAG_LAYOUT_NO_LIMITS after onCreate would cover the window change.